When sharing a dashboard by SMS, a failure while shortening the link (an encoding, network or JSON error) currently means nothing gets shared at all. The user should still get a share with the full dashboard link, the same as already happens when shortening returns an empty result.

For type 3 (SMS), the task builds the long URL from ShareHelper.webPageUrlFormat and dashboard.dashboard_id, then makes a blocking call to shorten it. An empty result already falls back to the long URL. But the three catch blocks, for UnsupportedEncodingException, IOException and JSONException, only print the stack trace. So any exception silently drops the share, and the user taps "share" and nothing happens. The comment above the case says exactly this.

The fix is to call ShareHelper.shareDashboardWithUrl(activity, type, url, dashboard) in each catch, passing the long url. That is the same call the empty-result path probably makes. I am keeping the three separate catches instead of collapsing them into one multi-catch, so the existing structure stays. url is declared before the try, so it is in scope in the catch blocks. I also need to rewrite the comment, because it would otherwise still say that a throw shares nothing. This runs on the Thread, so whatever shareDashboardWithUrl does with the UI presumably already copes with being called off the main thread. That is worth a check. A test should force each exception type and assert that exactly one share happens, carrying the long URL.